The window-insets callback used by the debug screen's floating action button lives in the old `callback` package. It needs to move into the app's newer callback package along with the other UI callbacks. The debug screen should keep padding its FAB correctly against system bars after the move.

Right now `DebugActivity` imports `callback.InsetsListener`. It passes `new InsetsListener(4, this)` to `ViewUtils.doOnApplyWindowInsets` for `binding.fab`. The insets handling is being consolidated into `app.callback2.UiCallbacks`, so the old import and type name go away. I could leave a thin `InsetsListener` shim that delegates to the new class. That would only keep two names for the same behaviour, though, so I'm switching the call site directly to `UiCallbacks` with the same arguments.

The replacement has to keep the same constructor shape, an int followed by the activity, and has to still satisfy whatever listener type `doOnApplyWindowInsets` expects. I still need to check that in `UiCallbacks`. Any other screens that construct `InsetsListener` probably need the same update before the old class is deleted. To confirm the change, I'll check that the FAB still receives the same inset-based margin or padding when system bars change, for example on rotation or in gesture-navigation mode.